A person who has filed several reports (for example one per year under the same ID card) must be transferred out exactly once when exporting by ID card, and every one of their reports must go with them. The merged record should be the newest report, with no duplicate person, and all of that person's reports should end up marked as transferred. Today nothing checks this, so a regression would go unnoticed.

The transfer path, exportByIdCard with typeNum 2, is tested here only for its argument checks and for people with a single report. When one ID card has reports from two years, two things can go wrong. The export could create one t_i_merge_data row per report instead of per person, or it could flag only the report it picked as transferred and leave the older one behind. I want a test that exercises this case directly rather than trusting that a lookup keyed by ID card behaves. I am not changing the export code at the same time.

I use addPerson to set up one person with reports in 2148 and 2149 under the same card, and a second person with a 2149 report as a control. Then I open the progress socket, as the other export tests do, and request both cards. The test checks three things. The reported count is 3, meaning all reports are counted. The merge table holds exactly the newer report's id and the other person's id, in any order. Both the older and the newer basicinfo rows have is_transfer set to a non-zero value. Years 2148 and 2149 probably avoid clashing with data from other tests.